Several activities use numbered or throwaway local names that say nothing about what they hold. Examples are a layout-params variable ending in "2" in the book preview sizing code, "shareInfo1" next to "shareInfo", lambda parameters like "dialog1" and "dialog12", and a formatted-string local called "s1". They make the code harder to read and review. The wanted outcome is descriptive names in these spots, with behaviour exactly unchanged.

In BookPreviewActivity the sizing branch reads mBookBGLayout's LinearLayout.LayoutParams into bgLayoutParams2. It sets the width to twice the cover width scaled to maxHeight and the height to maxHeight. Those same width and height are then copied into mPageView's params. Nothing in that scope holds a first params object, so the "2" only makes a reader look for one. I'm renaming it to bgLayoutParams. The other local there is already called params, so the new name does not clash. The same cleanup applies elsewhere. In InviteFriendActivity, shareInfo1 becomes info, because shareInfo is already the server-side bean it copies from. In EditOrderActivity, dialog1 and dialog12 become dialogInterface. In AlbumPictureActivity, s1 becomes countText in both places that format workshop_choose_photo_count.

This is a rename only, so the arithmetic, the span indices and the share content all stay as they are. The one risk is a missed use, or a new name that shadows something in the enclosing scope. For the lambdas I should check that no outer variable is already named dialogInterface. In the alert handler the enclosing variable appears to be builder, which is probably fine, but it still needs a look. The compiler will catch any leftover old names. No new test is needed beyond the existing build. A quick check that the preview layout and the photo-count highlight look the same is enough.